The friends list load callback can crash when the network response arrives after the user has left the screen. The fragment's activity can go away between the null check and the call that posts UI work. The callback should simply skip the update in that case.

Today `onCompleted` in `FriendsLoadCallback` checks `fragment.getActivity() == null` and then calls `fragment.getActivity()` a second time to run `runOnUiThread`. The network callback probably runs on a background thread. If the fragment detaches between those two calls, the second call returns null and throws a NullPointerException, even though the guard passed. The check and the use read a value that can change in between.

My fix is to read `getActivity()` once into a local `Activity` and use that same reference for both the null check and `runOnUiThread`. I could also wrap the code in try/catch or check `isAdded()`, but both still leave a window for the same race. A single local reference closes it without changing behaviour when the activity is present. The `Runnable` body may still touch the fragment after it detaches, and I should look at that separately. A test should simulate a fragment whose `getActivity()` returns non-null first and null on the next call, and assert that no exception is thrown.